Our table layout sizes its per-column state from the table's column count and treats a table as auto-sized based on its auto-layout setting. Layout should follow the table's real column widths and its "allow autofit" setting, so cell widths and column state match what is actually rendered.

Today the row-info array (rowInfos of SectionLayoutState) is sized from table.getColumnCount(). That count can probably disagree with the number of widths the table really carries, for example in tables with merged or irregular columns. Then the per-column state is too short or too long for the data that later indexes into it. Sizing it from the length of new ColumnWidths(table).getColumnWidths() ties it to the same width source the rest of layout uses. Later passes then index one consistent array instead of relying on a separate count.

The same mismatch shows up in computeLayout. It gates computeMaxHeight, computeTableWidth and distributeRowHeight on isAutoLayout(). The model's real switch for whether widths may be redistributed is getAllowAutoFit, so I check that instead. I still need to look at callers and other uses of isAutoLayout, and confirm ColumnWidths handles an empty table. Tests should cover a table whose widths array length differs from getColumnCount(), and a fixed-width table where auto-fit is off, so no cell widths are written.